In the balances and limits view, each item's caption text inside its coloured tile is laid out at a fixed width, not the tile's real width. On some screens the label can spill past the tile or wrap badly. The caption should fit within its tile, respecting the padding on both sides.

Right now label1 is created with a width of PADDING_160 minus PADDING_5, converted to pixels through dpToPixels. That value has no link to innerBGView, the coloured background the label sits in. The label is placed at the padding offset on the left, so whenever the tile's width differs from that constant, the caption no longer fits the tile. I want the label's width to come from the tile: innerBGView.viewWidth() minus padding on each side, so the text fills the inner area exactly. That is better than picking another dp constant, which would still break when the tile size changes.

viewWidth() has to return the real width at the point the label is built. I still need to check that innerBGView has been given its size by then, and whether that value is in pixels like padding, so I am not mixing units. If the tile is very narrow the width could drop to zero or below. The OnLayoutChangeListener that keeps the caption vertically centred stays as it is. A test should check that the label's width equals the tile width minus twice the padding for more than one tile size.